The channel list row class is very hard to read and maintain. Its base class, adapter, view holder, streams, image requests, array map, constraint helper and view lookups are all referred to by short, meaningless names and single-letter methods. A reader cannot tell which list adapter, stream or image-loading API is in play. I want the class to use the real public names of the libraries it relies on, so it can be reviewed, debugged and upgraded like normal code. Row behaviour must not change: logos, segment art, status tokens, tints and button states should look and act the same.

Right now the row extends a type called me.a. It overrides methods named d, l, s, t and i, and it takes an adapter of type je.c_2. From what these methods do, they are clearly the layout-resource, create-holder, unbind, bind and should-notify hooks of a flexible list adapter. The holder extends oe.c_2 and reaches its root view through D(). Streams go through v1.u_2 with calls like l0, Q, z0, B, d, u0 and h0. Image requests use u, W, U, f0, h0, S and M. Views are looked up with n_2.o, and the segment image target is y2.e_2, whose inner c.c flag gets set to true. None of these names says what it does, so every edit means working backwards from behaviour.

The fix is to refer to everything by its real library name rather than wrapping the cryptic names in local helpers. A wrapper would add a layer that only hides the problem. The row becomes an AbstractFlexibleItem with getLayoutRes, createViewHolder, bindViewHolder, unbindViewHolder and shouldNotifyChange. The holder becomes a FlexibleViewHolder using getContentView. The payload check compares against Payload.CHANGE. The token map becomes ArrayMap, constraints use ConstraintSet, and views are found with ViewCompat.requireViewById. The tile drawable comes from AppCompatResources.getDrawable, and the artist font loads through ResourcesCompat.getFont.

The stream calls need care, because each one has to map to an equivalent. Picking the logo model means taking the first non-null of the logo and art URIs, which is withoutNulls, findFirst, orElse(null). Building the title line sorts the segment tokens, maps them through TokenTextFunction, concatenates them after the title, and collects to an unmodifiable list. The info-button check becomes anyMatch with NonEmptyTextPredicate. The static index setup becomes forEachIndexed, keeping the same Integer.MAX_VALUE start and -1 step. For Glide, the calls become asDrawable, centerCrop or autoClone, Priority.LOW, crossfade transition options, addListener and into. Setting the target's flag becomes waitForLayout. A few calls, such as k, Y and the ConstraintSet d, q, k and a, are left as they are for now; their meaning is still unclear and can be named later.

There is one spot I want to check. The click-listener loop now calls clickableViews.iterator() for both hasNext and next. That only matches the old loop, which read the stream's single inner iterator, if the stream's iterator() returns the same underlying iterator every time. I believe it does, but I should confirm it, or better, hold the iterator in a local variable. Some of the new imports, such as LazyIterator and ObjMap, look unused and can probably go.

This file does not stand alone. The sibling rows for history, schedule slots and recent episodes share the same base types and need the same renaming so that everything compiles against one adapter and stream API. ChannelListFragment, ImageRequestBuilder and ImageRequestManager must expose the renamed methods, such as clear, asDrawable, addListener and into. I still need to check their signatures.

Tests should confirm that behaviour is unchanged. The logo model should fall back to the art URI only when the logo URI is null. A CHANGE payload and an empty payload list should both rebind the logo. Status tokens should still sort by their indices in tokenIndices. The segment info button should be enabled exactly when the title or the artist is non-empty, and drawn at 0.3 alpha otherwise. All three buttons should get the click listener.